The recompose scope type that composables get back from `v()` has an unclear short name, `k87`. That makes every restart-lambda registration hard to read. It should have a descriptive name used the same way across the codebase, including in ProfileUtils, with behavior unchanged.

In ProfileUtils, both composables end the same way. One builds the action button and the other builds the profile list. Each calls `impl.v()`, holds the result in a variable typed `k87`, and, if it is non-null, assigns a restart lambda to `scope.d`. The name `k87` says nothing, so a reader has to chase the class down to learn that it is the recompose scope whose `d` field is the update block. The class's own doc comment says that. `RestartScope` also extends it.

The fix is a plain rename of the class to `ComposeRecomposeScope`. I am not replacing the local types with `RecomposeScopeImpl` or `RestartScope`. The subclass chain sits at this level, and interfaces like `RequestSink` and `MediaEngine` take this exact type, so a rename keeps everything on one type. Every reference has to change together, in both Java and Kotlin files. After that, a build is the real check. There is no behavior to test beyond confirming that the restart lambdas are still assigned.